The list-building code in RequestPageFinder, and in several other places, goes through helpers with unclear names: `i0_2.j()`, `i0_2.b(...)`, and casts to `b_2`. A reader cannot tell what these do without tracing them. The code should say plainly that it builds a list and then finishes it, with no change to behaviour. That makes the group-name and field-name collection easier to read and maintain.

Today `collectGroupNames$lambda$3` and `collectFieldNames$lambda$4` each get a mutable list from `i0_2.j()`. If the group is non-null, they cast it to `b_2` and addAll either `requestIds` or `preRemovedIds`, then finish it with `i0_2.b(...)`. A null group yields an empty list, and the comment says that ends a page search. The code depends on that. The helpers are create-list-builder and build under unclear names. I plan to replace them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and cast to `ListBuilder`. I am not adding a local wrapper, because a wrapper would only be another layer of indirection. I assume these are the same operations, so the null case still gives an empty list and the result is still built.

The same pattern needs the same replacement elsewhere: RequestFilterListKt, RequestDetailViewModel, ClickablePicturePickerKt and TakeMultiPictureContract. In RequestFilterListKt and TakeMultiPictureContract `i0_2.l` also becomes `CollectionsKt.listOf`. The `mi0`/`ni0` imports go wherever they are no longer used. A test should pin down that a null group returns an empty list, and that a non-null group returns its ids in order.